The media view model is hard to read and easy to misuse. The media list query filters on a bare number for the media type, so nobody can tell which kind of media it means. The single-item loader takes a parameter called an id for media, but the value is really a seller id, and the request goes to the sellers endpoint. I want the names and the literal to say what they mean, with no change in behaviour, so that callers pass the right id.

Right now the list query in MediaViewModel builds its filter with id_media_typ set to a literal 3. That value means the app-logo media type, but nothing at the call site says so. MediaFile in app.shop probably already holds the media-type codes, so I'll refer to its app-logo constant and import MediaFile. I need to confirm that this constant equals 3. If it doesn't, the query would silently return different rows. Using the shared constant beats a local one because other code that filters on media type can then agree with this query.

loadMedia(Integer idMedia) passes its argument as id= in a selection sent to tableApi.fetchSellers. It then hands the same value to onMediaLoaded, which stores it as the key in AsyncResult. So the value is a seller id, and I'll rename it sellerId in both methods. This is a rename only. The selection format, the scheduler chain and the empty-result branch that sets null stay exactly as they are. Callers still need a look to make sure they actually pass a seller id, because that is the real risk the old name hid.

Sibling view models have the same kind of naming drift, so I'm fixing it there in the same pass. In ProductViewModel, merchantId becomes productId. In MerchantSearchViewModel, locale becomes language. In MerchantViewModel, trade and chain become psc and query, and the subscriber's lambda parameter mediaData becomes page. A test should pin down that the list filter still contains id_media_typ=3 and that the AsyncResult key equals the id passed to loadMedia.